When a build site lies under a tree canopy, the site check and the quest floor height are both computed from the top of the leaves instead of the real ground. Sites in wooded land then come out wrong. They get rejected as not solid, or they are judged flat or not flat against treetop heights. A quest's box can also be placed up in the canopy rather than on the ground. Leaves with air below them should be looked through, so that sites under trees are judged, and floored, at the ground beneath.

Right now BuildSiteValidator takes each column's surface as the WORLD_SURFACE heightmap value minus one. Under a tree that is a leaf block. The solid-ground check fails on it, or the clearance and void checks run from the wrong height, and the min/max surface range used for the flatness tolerance is built from canopy heights. This is inconsistent, because isObstruction already lets leaves stand over a site. The validator tolerates a canopy above the footprint but still measures the footprint from the top of that canopy. BuildingAreaManager has the same problem when it picks floorY: it takes the minimum raw WORLD_SURFACE over the footprint, so a claim can float at leaf height.

I'll add a public static groundY(level, x, z) that starts at the heightmap top and walks down while the block is air or tagged as leaves. Both the validator and BuildingAreaManager use it, so they agree, and the manager adds one to get the floor above the ground block. I'm keeping the heightmap as the starting point rather than switching to a leaf-ignoring heightmap type. The walk has to match exactly what isObstruction allows, and leaves plus air is the set I care about. Logs stop the walk, which is fine because a trunk is a real obstruction. The loop also requires m_46749_ (the level reports the position as loaded) to hold. If it doesn't, the walk stops there.

For a test, I'll lay a sheet of oak leaves at y=70 over a wide area with air below, request a personal-residence quest, and assert the site's min Y is 64, the real ground. That pins the floor to the ground and not the canopy.